When the host starts a new process in the same JVM, map-layer tasks still running from the previous process can complete and post results into the new run. Each new process should begin with no leftover tasks from the previous one acting on it.

At this point in the reset, the host already stops the previous request queue and fetches the current one from RequestManager, so network requests from the last process don't leak forward. Async work tracked by TaskManager gets no such handling. Tasks that the previous process started, such as map layers, can still reach onPostExecute and touch state that belongs to the new process. Cancelling them fixes this, because a cancelled AsyncTask doesn't get onPostExecute.

TaskManager.instance can be null if no earlier process created it, so I check for that first. I iterate over a copy of getTasks().values(), because cancelling might lead to tasks being removed from the map while I loop, and the copy avoids concurrent modification. I use cancel(false), not cancel(true), so running work isn't interrupted mid-flight and only the posting of results is stopped. This runs before ReplacementServer starts. A test should start a layer task, restart, and check that the old task's completion never fires.